The float-ad fetch in FloatAdManager calls its Rx chain through unclear short-named helpers from a third-party ads package. That makes it hard to tell which threads the work runs on. The chain should use the standard RxJava scheduler and subscribe calls directly so it is readable and maintainable.

Right now the fetch from ApiManager.getInstance().nftApi.fetchFloatAd() chains .p(er4.b()), .e(uq.b()) and .m(...). The names come from com.tradplus.ads and say nothing. Other places in the project use the same pattern: the preview pager adapters use sp3/er4/uq, and they are being moved to Observable.just, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. So p probably means subscribeOn with an io scheduler, e probably means observeOn the main thread, and m probably means subscribe. I'll read them the same way here, so the network call runs in the background and handleFloatAdFetched runs on the main thread.

I swap the er4 and uq imports for io.reactivex Schedulers and AndroidSchedulers. I leave the success and error lambdas unchanged. I still need to check that fetchFloatAd's return type exposes the standard operators. A test should confirm that handleFloatAdFetched still gets the FloatAdResp and that the error callback still fires.